In the training class detail pager adapter, the field that holds the resources tab fragment is named as though it were a study-info resource fragment, but it actually holds a TrainClassResFragment. The same misleading name appears in the face-to-face training class adapter for its FTFtrainClassResFragment. Anyone reading or changing these adapters is likely to be confused about which fragment tab 1 holds. The field names should match the fragment types they hold. Behaviour must stay exactly as it is.

TrainClassDetailAdapter keeps one cached field per tab fragment, and each field is named after its type: mTrainDetailFragment, mFTFtrainFragment, mTrainOnlineExamineFragment, mTrainOfflineExamineFragment. The exception is tab 1, which is typed TrainClassResFragment but named mStudyInfoResFragment. The name probably comes from a study-info screen with a similar adapter. Three places use it. getItem creates the fragment lazily, instantiateItem re-captures it when the framework restores it, and setCourseDetailEntity calls setTrainResOrSurvey on it if it is not null. The mismatch misleads readers and nothing else. The code works.

I will rename the field to mTrainClassResFragment, which follows the convention the other fields already use. Renaming the class or adding a comment would not fix the real problem, the field name itself. Every use is in this file, and the field is private, so the rename stays inside the file. FTFtrainClassDetailAdapter has the same mStudyInfoResFragment naming for its FTFtrainClassResFragment, so I will rename that one to mFTFtrainClassResFragment at the same time. That keeps the two adapters consistent. I am leaving the FTF adapter's logic alone, including its call to mTrainScheduleFragment inside the null check, because this is a rename only.

Edge cases come down to missing a reference. A stale name would fail to compile, so the compiler catches that. The null guard in setCourseDetailEntity and the switch in instantiateItem still work the same way. No test needs to change. An existing check, if any, that opening the detail screen fills tab 1 with resources through setCourseDetailEntity should keep passing. It is also worth confirming that nothing reaches the old field name by reflection, though that is unlikely for a private field.